In the advanced-search results, a row's category label should show the row's sort items whose key is one of the searched categories, with matching lines highlighted. The label view today can only hold the old load task, so a category-label loader cannot be attached and cancelled with it.

CategoryTextView holds a `task` field typed to LoadTask and a `mode` int. On the bus event with ordinal 21 it cancels the task with interruption, but only while its status is RUNNING. The new category loader subclasses AsyncTask, not LoadTask, so it cannot be stored in that field. Adding a second field would split the cancel logic. Instead I widen the field to plain AsyncTask, which is the only type the cancel path needs, since it calls only getStatus and cancel. I rename it `loadTask` and rename `mode` to `categoryIndex`. The int probably serves as the row index the view currently shows, which the loader compares before it delivers a label.

The cancel rule stays the same: pending and finished tasks are left alone. Every caller that reads `task` or `mode`, including the row adapter, probably needs a look and an update. A test should check that a RUNNING task gets cancel(true) on that event and that PENDING or FINISHED tasks are not touched.